The listen-to-an-audiobook test only checks that tapping "Listen" opens the player with the book and that the preview plays. Nothing catches the player being started a second time. The test should fail whenever one tap opens the player screen more than once.

Today the test taps "Listen" on the details of audiobook 209 and picks up the started player intent. It then idles up to 100 rounds until `PlaybackService.sharedPlayer` reports playing, and asserts "the preview plays". After that it goes to the options sheet to stop playback. A duplicate start of `NAudioBookActivity` would go unnoticed. That could come from the same action reaching more than one listener, for example an app-wide event handed to every open details screen. The same kind of broadcast is being dropped for ratings, so that only this book's details apply a reaction.

I will check the started-activity queue right after playback is confirmed. By then the main looper has idled many times, so a late second start would already be queued. I assume the earlier `getNextStartedActivity` call has consumed the first player intent, and I should confirm that before relying on it. If so, a second call must return null. I use `assertTrue` with the intent in the message so a failure shows what was started. I will also update the class comment to say the player opens once.